The ad dialog classes carry a fair amount of clutter that makes them harder to read and maintain. The fallback ad items are built with bare numeric space types like 2, 3 and 5, which hide which ad slot each belongs to. There are also redundant casts, unused local variables, temporaries that exist only to be returned, and parameter or variable names that mislead about what they hold. I want these dialogs tidied so that the code says what it means. Behaviour must stay exactly the same: the same items, the same scaling, and the same reporting.

In StopADDialog, initView casts findViewById results to View even though they are already Views. The two layout-scaling methods read dlgBottom's width, and in one case also its height, into locals that are never used, because the new LinearLayout.LayoutParams is built from frame.width or from the screen width times stopRate. getScaledBitmap wraps its rate computation in a double cast around an expression whose divisor is already cast to double. The fallback builder creates an ADItem named tmpItem only to return it, and it passes a bare 3 as the space type.

None of this is a bug. The problem is readability. A literal 3 says nothing about the slot, and ADPagerAdapter branches on iSpaceType with literals 2 and 1, so anyone reading it has to cross-reference by hand. I will use the ADType constants in all of these places: Exit_InsertAD for the stop dialog, Wall_InsertAD in WallADDialog, Pause_InsertAD in SpotADDialog and in the adapter's first branch, and BannerAD in the adapter's second branch. I need to confirm that those constants equal 3, 5, 2 and 1 respectively. If any value differs, the adapter would quietly take a different branch and fallback items would report a different slot. That check is the main risk in this cleanup. The adapter also needs the ADType import.

When I remove the outer cast in the rate expression, the arithmetic has to stay the same. The denominator still carries an explicit double cast, so the division is still done in floating point and the result is unchanged. I will not restructure the scaling any further. Keeping getScaledBitmap's shape and only dropping the noise makes it easy to check against the wall dialog's identical formulas, which I will tidy the same way.

The same tidying applies elsewhere. In SpotADDialog and ScoreADDialog, the constructor parameter named ad_type is passed straight to super in SpotADDialog, so it probably acts as the dialog theme, and I will rename it to theme; in ScoreADDialog the parameter is unused, since super gets its theme from ADShowResID. ScoreADDialog also has names like urla, arad and StaticPwdParamMd5, which actually hold a jump URL and an ADItem, so I will rename them. Its logType 2 should become ReportEvent.TYPE_AD_CLICK, but only if that constant equals 2. The redundant ADParcelable casts on list elements can go as well. The comment about parseInt throwing on a non-numeric appid still holds, and I will leave that path alone.

A test should pin down that each fallback item's iSpaceType is numerically unchanged, with 3 for stop, 5 for wall and 2 for spot. It should also check that getScaledBitmap returns the same dimensions as before for a known bitmap in both orientations.